The utility code has small readability problems. One date helper stores its result in a throwaway local named ageLong just to return it, and insertCommonComment uses a misspelled variable, fatory. Both should be tidied with no change in behaviour, so the code is easier to read and maintain.

This is a cleanup pass across the codebase, and this utility class has two spots to fix. The first is the date helper. It sets YEAR, MONTH and DAY_OF_MONTH on a Calendar, assigns getTimeInMillis() to a final local named ageLong, and returns that local. The variable does nothing and its name is misleading, so I'll return calendar.getTimeInMillis() directly. The second is insertCommonComment, which gets the XkmDAOFactory into a local spelled fatory and then uses it to fetch the NoticesDao. I'll rename it to factory. It is a local, so only its declaration and its one use in that method change.

Nothing here is meant to change behaviour. The same millisecond value comes back, and the same DAO gets looked up for CmnConstants.DaoType.NOTICE. The other files in this pass get similar renames, and those stay inside their own classes (rejextSuccess is a private field, not a local), so no other code that uses them has to move. The existing tests, or a quick check that the date helper still returns the same timestamp for a fixed date, should be enough.